The renewal request in app.push builds its payload map through the unclear helpers `o7.s_2.Q` and `n7.d_2`. Nobody can tell what they do without chasing them down. The payload should be built with the standard Kotlin map and pair API instead, so readers can follow it and it matches the other map-building code being moved over.

Right now, once the requirement checks pass, RenewalRequest returns a map from `o7.s_2.Q` applied to five `n7.d_2` entries. The keys are device_id, device_secret, binding, sequence and token, and the device id and proof come from the NativePushIdentity. If the checks fail, it throws IllegalArgumentException("Failed requirement."). The names give no hint of intent. Judging by use, `n7.d_2` is a key/value pair and `Q` builds a map from them, so I am replacing them with `kotlin.Pair` and `MapsKt.mapOf`.

The same swap applies in ProgressReporter, PlayerController, FrameCaptureListener, SitePartyViewFactory and the method-call handler. Only the map construction changes here. Keys, values and the validation path stay as they are. I still need to check whether anything else references `o7.s_2` or `n7.d_2` before those can go. A test should check that a valid state gives exactly those five keys with the expected values, and that an invalid state still throws.